When nearly every record in an index page has been handed out and only a short stretch at the end has never been used, collecting records from that page gives wrong results. Collection must count and reclaim records correctly however short the never-used stretch is.

In BlockFile, the collection setup first sets the bitmap over the whole range 0 to blockCount - 1. If there is a pending head, it then clears the range from pendingHead to the end. That leaves exactly pendingHead bits set, one for each block below the never-used tail. The count beside it, though, is taken as blockCount - pendingHead, which is the size of the cleared tail, not the number of set bits. When the tail is long the wrong value is large enough to hide the fault. When the tail is short the count is far too small, and collection probably stops or reports early. The fix is to set count to pendingHead so it agrees with the bitmap. The case with no pending head keeps count = blockCount.

I want a test that catches this exact case. I create an index, attach a page sized to the page size, and allocate with state(7, 1) until all but one record is taken. Then I free the last block I allocated. collectBlocks(7, …) should return getPageSize() - 2, and afterwards getAllocatedCount() should equal the page size. The page is then saved and the index closed, so the test also checks that the page ends in a clean state.